Our hand-written binding classes implement a project-local binding interface, and the interface they import differs from file to file. They can't be passed to code that expects AndroidX view bindings. Each binding should be a standard AndroidX `ViewBinding` and expose its root view through the standard accessor.

Right now `CoordinatorBinding` implements `bindingsupport.LayoutBinding` and holds only a public final `CoordinatorLayout root`. Its siblings vary. Several import `binding.LayoutBinding`, one imports `ui.LayoutBinding`, and one imports a non-AndroidX `viewbinding.ViewBinding`. Those diverging interfaces are probably why the classes can't be mixed with AndroidX-based helpers. Swapping to `androidx.viewbinding.ViewBinding` requires a `getRoot()` override, which `CoordinatorBinding` doesn't have yet.

I'll implement `getRoot()` with a covariant return of `CoordinatorLayout`, not plain `View`, so callers keep the concrete type. It returns the existing `root` field, which stays public so current field access still compiles. The other bindings get the same treatment, each returning whatever its root field is called (`root`, `rootView`, `rootLayout`). Any remaining users of the old interfaces still need checking, along with whether the viewbinding dependency is declared. A test should assert that `getRoot()` returns the same instance passed to the constructor.